The dispatch loop in DispatchRunnable still relies on our own coroutine shims: a TaskDispatcher type for the limited dispatcher, a ResumeTarget type for undispatched resumes, and a ResultFactory for building failure results. These duplicate what kotlinx.coroutines and the Kotlin standard library already provide, and they keep this code tied to types we want to retire. The runnable should work directly with the standard dispatcher and result types, with no change in behaviour.

Today DispatchRunnable reads `limited.dispatcher` as a TaskDispatcher and calls `isDispatchNeeded(limited)` on it after the fairness counter reaches 16. When resuming with an error, it builds the result through `ResultFactory.failure(cause)`, after throwing KotlinNullPointerException if `cause` is null. In the fallback branch it casts `primary` to `ResumeTarget?` before handing it to `ContinuationHolder.resumeUndispatched`. All three are home-grown wrappers around concepts that kotlinx.coroutines' CoroutineDispatcher and the stdlib's Result already cover. I'm switching to those rather than keeping thin adapters, because an adapter layer would still leave us maintaining the shim types.

This file alone can't make the switch. LimitedTaskDispatcher's `dispatcher` property probably has to be typed as CoroutineDispatcher, and `resumeUndispatched` on ContinuationHolder has to accept a nullable CoroutineDispatcher, or the cast and call won't compile. Those signatures need a look. For the failure path I'll write `Result.failure<Any?>(cause)` with an explicit type argument so it matches the continuation's value type. The null check stays in front of it, so a null cause still throws. A test should confirm three things: the `isDispatchNeeded` path still runs once the fairness counter reaches 16, a failed task still resumes its continuation with the original exception, and the undispatched branch still delivers to the right dispatcher, including when `primary` is null.